The contract dialog's binding class does not line up with the data-binding library it relies on. Its constructors take an unclear type, `o3.f_2`, and its overrides carry single-letter names (`s`, `F`, `x`, `n`). The framework's lifecycle calls, such as checking for pending bindings, setting a variable and executing bindings, therefore never reach this class. The view model it accepts also has the wrong type for a dialog-backed layout. The binding should use the standard androidx data-binding API and take the contract dialog as its view model, so it compiles and behaves like any other generated binding.

Today `DialogContractBinding` constructs itself with an `o3.f_2` component and maps its three view slots (the root plus two ids) by calling `w(...)`. It then calls `E(root)` and `invalidateAll()`, which sets `dirtyFlags` to `0x2L` and calls `B()`. Its overrides are named `s`, `F`, `x` and `n`, and it is unclear what those names correspond to. The superclass `ConfirmationDialogBinding` probably extends androidx's `ViewDataBinding`. If so, that API expects `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, along with the helpers `mapBindings`, `setRootTag` and `requestRebind`. With the current names these methods neither satisfy the abstract contract nor get invoked.

I could keep the odd names and add forwarding methods, but that leaves two vocabularies side by side and still depends on a type whose meaning is unclear. Renaming to the library's own names and taking `androidx.databinding.DataBindingComponent` directly is simpler and matches what the framework calls. `onFieldChange` and `executeBindings` are protected in the base class, so I declare them protected rather than public.

The view model also has to change. `setVariable` accepts only id 36 and casts the variable before passing it to `setViewModel`. I am switching both the cast and the parameter type from `contract.ContractViewModel` to `app.dialog.ContractDialog`. The abstract `setViewModel` in `ConfirmationDialogBinding` needs a look to confirm it declares the same type, or the `@Override` will fail. Passing any other object under id 36 will still throw a `ClassCastException`, which is the usual generated behaviour. `setViewModel` only stores the reference and requests no rebind, and I leave it that way. The same renames apply to the sibling bindings (`SendPasswordBinding`, `RegisterFragmentBinding`, `ChangePasswordBinding2` and others), and their id maps move from `R.ViewId` to `R.id`.

A test should pin down several things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable(36, dialog)` should return true and store the dialog. Any other id should return false and store nothing. `onFieldChange` should always return false. Constructing the binding from an inflated layout should succeed with the three slots mapped, the button from slot 2 and the check box from slot 1.